The data service layer logs through several different in-house loggers: `Logger2` here, and `Logger` and `Log3` elsewhere. Each has its own methods and severities. Logging in the data services should go through one shared logging facade, used the same way across the meeting, chat, quota, activity and pronunciation services. The meeting review polling code should switch as well, and keep the messages it logs today.

In the meeting review polling code, `observeMeetingReviewFlow` calls `Logger2.logThrowable` with the error and a message carrying the attempt count and consecutive-failure run whenever a fetch fails. It calls `Logger2.logMessage` when the poll budget runs out before a READY, FAILED or NONE status, and then throws `ReviewPollTimeoutException`. `repollForPracticeHarvest` calls `logThrowable` on a failed re-poll before it ends the flow quietly. The other services are moving to Timber, so I will replace these calls rather than add an adapter around `Logger2`. An adapter would keep the split that this work is meant to remove.

I need to map the severities. Fetch failures that carry a throwable become `Timber.e(err, message)`. The budget-exhausted note becomes `Timber.i`. It is a plain message with no throwable, and the timeout exception thrown right after it already reports the failure. The message strings and the control flow stay the same: the counters, the `return@flow` after a harvest failure, and the exception and its arguments. The `unnamed.Logger2` import goes. Probably nothing needs a new test, though an existing test that mocks or checks `Logger2` would need a look. Whether a Timber tree is planted at app start-up needs checking elsewhere, or these logs become silent.